The search results setup in SearchItemsFragment calls RecyclerView and LinearLayoutManager methods through short, unreadable names: h1, i and k. Readers cannot tell what the list setup does. The calls should use the real, readable RecyclerView API so the fragment is understandable and maintainable.

In onCreateView the fragment casts binding.q to RecyclerView and configures it. Most calls already use readable names such as setHasFixedSize, itemAnimator and isNestedScrollingEnabled. Three do not. linearLayoutManager.h1(0) resets the list to the top, i(spaceItemDecoration) attaches the spacing decoration, and k(wq1(6, this, linearLayoutManager)) registers the scroll listener, which probably drives paging. I map these to scrollToPosition(0), addItemDecoration and addOnScrollListener. The arguments and their order stay the same, so behaviour should not change. The mapping depends on the argument types: an Int for the layout manager, an item decoration, and a listener built from the layout manager.

SearchCollectionFragment has the same h1(0) call in its list setup, so it gets the same rename for consistency. I leave binding.q, wq1 and binding.d() alone because their meaning is still unclear to me. Since nothing functional changes, a test only needs to confirm that the search list still starts at the top, shows item spacing, and responds to scrolling as before.